Clicking Update on a row opens a "Saving..." progress window that does not reliably finish. Its closing and the "Serial Number: Save Okay!" message are driven from the background progress thread, which SWT does not allow. The window should close and the save message appear once the bar fills, and the progress thread should end cleanly.

Right now the progress thread loops, posting bar updates to the UI thread, and sleeps 100 ms each pass. After the sleep, still on that background thread, it reads progressBar.getSelection(), compares it with 9, and then calls shell.close() and opens a MessageBox. All three calls touch widgets off the UI thread, so SWT can throw an invalid thread access. The check also races with the async updates, so the close can be missed. I am moving the close and the message box into the UI-thread runnable, at the point where the bar is full. That runnable already owns the widget updates, so it is the right place. The return on SWT.RETRY then only leaves run(), which is fine.

In the other progress loop, shell.getDisplay().asyncExec fails once the shell is disposed, because getDisplay on a disposed widget throws. I am switching it to the display field, which probably outlives the shell. The runnable's existing progressBar.isDisposed() guard still covers late updates. A test should click Update and then wait until only the main shell remains and no progress thread from AppView is still alive.